The quadratic equations screen calls settings accessors under names that no longer match the names the other calculator screens use for input colour, result colour and the custom-keyboard toggle. It should use the same accessors, so all screens read these preferences one consistent way.

In the quadratic screen's view setup, the input fields a, b and c are coloured with calcUtils.settings.inputColor(). The results x1, x2 and disc use resultColor(). The SoftKeyboardHelper is built with keyboardEnabled(). Other screens (Percentage, Drob2, Distance, SinCosTable, Matrix) are settling on getInputColor(), getOutputColor() and isCalcEnabled(). Those screens had been using variant names, some shared and some their own. I will switch this screen to the same three accessors. I will not add aliases to the settings class, because keeping one name per preference is the point.

Behaviour should not change. Hints are still cleared first, and x1, x2, disc and vertex are still cleared last. The rootView lookup and the TextView arrays stay as they are. I still need to confirm that isCalcEnabled() really means "use the custom keyboard" and not something inverted. I also need to grep the remaining screens for the old names. A test should check that inputs and outputs get the configured colours and that the custom keyboard shows only when enabled.